The YouTube player listener for the similar-video screen is written against `com.google.android.youtube.player` types and long method names such as `loadVideo`, `getCurrentTimeMillis` and `onPaused`. The YouTube player library the app actually builds with exposes these types under `i.f.a.f.a`, with short member names. This listener therefore does not line up with the library it runs against. It should compile and work against that library, matching the neighbouring player code that is moving the same way. Loading, pause tracking, end-of-video forwarding and hiding the thumbnail on start must all behave as they do today.

Today `YoutubePlayerInitListener` imports `YouTubeInitializationResult` and `YouTubePlayer` from `com.google.android.youtube.player`. On successful initialization it stores the player on the owning fragment and calls `loadVideo` with the id from `VideoUrls.getVideoId`. It then calls `setShowFullscreenButton(false)` and `setManageAudioFocus(false)`, sets the minimal style, and installs two anonymous listeners. The playback listener's `onPaused` reads `fragment.youTubePlayer`, skips tracking when that is null, and otherwise takes `getCurrentTimeMillis` and `getDurationMillis` for the pause event. The state listener forwards `onVideoEnded` to the fragment's `listener` only when one is set, and `onVideoStarted` hides the thumbnail view.

The problem is that the player library the project builds against exposes these types under `i.f.a.f.a`, with short member names. So the current imports and overrides do not match it. The fragment, the carousel fragment and `ThumbnailPlayerListener` are all being moved to that surface. This file has to follow, or the `owner.youTubePlayer = player` assignment and the overrides stop fitting together. The fragment's field becomes `i.f.a.f.a.d`, so I still need to confirm that the `YouTubePlayer` imported here is assignable to it.

I map the calls directly. `loadVideo` becomes `b`, `setShowFullscreenButton` becomes `c`, `setManageAudioFocus` becomes `e`, the current time becomes `h` and the duration becomes `i`. In the playback listener, paused is `d`, stopped is `a` and playing is `b`. In the state listener, video ended is `a`, ad started is `b`, loading is `c` and video started is `f`. I considered wrapping the player in an adapter with readable names so call sites keep their meaning. But the sibling files call the short names directly, and a wrapper here alone would make this file the odd one out. So I rename in place and leave the existing comments and log strings to carry the meaning.

The main risk is the single-letter names. `a()` and `b()` mean different things in the two listener interfaces: `a` is "stopped" in one and "video ended" in the other. A slip would silently route end-of-video into a log call. I check the mapping against `ThumbnailPlayerListener`, which uses the same `a`/`b`/`c` for ended, ad started and loading. I also check it against the fragment, which reads time and duration through `h()` and `i()`.

`setPlayerStyle`, `setPlaybackEventListener` and `setPlayerStateChangeListener` keep their names here. The fragment, however, clears the listeners with `d(null)` and `g(null)`. Whether the long names still resolve on this type needs a look. The overrides not touched here, such as error, loaded and buffering, also need checking against the interface.

The behaviour around these calls stays as it is. The pause handler still reads the player from the fragment rather than the captured one and still skips when it is null. The end callback still forwards only to a listener present at that moment, and the start callback still hides the thumbnail. A test should pin that pausing emits the similar-video pause event with the player's current time and duration. It should also check that ending the video calls the fragment's listener exactly once when set, and that starting the video hides the thumbnail view.